The stage result panel does not build against the current code. It imports ScreenManager from a screen package, but ScreenManager is now in the ui package. It also asks FontCache for a plain sized font when drawing each card's name and its "x" level label, and that is not the sized-font getter other panels now use for this kind of label. The panel should compile again and draw card names and levels in the same style as the card pick panel.

StageResultPanel lays out reward cards and draws two labels for each one: the card name, and "x" plus the card's level. For each label it starts at a text size of 50 and runs a do/while loop. Each pass fetches a font from FontCache at the current size, measures the text into glyphLayout2, then drops the size by 10, and it stops once the measured width is at most 230. Because the size drops after the measurement, useFont is left holding the first font whose text fits. The import still points to the screen package for ScreenManager, and that is why the build is broken.

I point the import at the ui package and change each of the four FontCache.getFont(textSize) calls to getBigBlackFont(textSize). CardPickPanel now draws card names with getBigBlackFont(35), and the new pack screen uses the same shrink-until-it-fits loop with getBigBlackFont, so this keeps all the card-name labels consistent. I am not changing the loop itself. The starting size, the step of 10 and the 230 width limit stay the same, so only the font face changes. One edge case stays as it is: if a string never fits, textSize keeps going down past zero. Whether getBigBlackFont copes with small or negative sizes still needs a look in FontCache.

A test should render the panel with a long card name and check two things: the chosen font's glyph width is at most 230, and that font is the one returned by getBigBlackFont for that size. It should also check that a short level label such as "x3" keeps size 50.